The binding classes' static inflate methods mark the parent ViewGroup as @NonNull, yet inflating without a parent is normal for dialogs, adapters and Kotlin callers. The annotation should allow a null parent so these calls no longer trigger nullness warnings or errors.

ButtonsLayoutBinding.inflate takes a LayoutInflater, a parent ViewGroup and attachToParent, and looks up LayoutRes.buttonsLayout. The parent is annotated @NonNull, so Kotlin callers cannot pass null and Java lint flags any null argument, even though a detached inflation is legitimate. Sibling bindings show the same pattern: they call inflater.inflate(layout, parent, false), and LayoutInflater.inflate accepts a null root. I am changing only the annotation to @Nullable and importing androidx.annotation.Nullable. I am not changing the method signature, so existing callers still compile.

The same annotation change applies across the other binding classes, such as ImageTextsLayoutBinding and ShapeImageBinding2, to keep the API consistent. There is one edge case. Some bodies call parent.addView(root) when attachToParent is true, so a null parent combined with true would probably still fail there. That path needs a look. A test should pin down that inflate works with a null parent and attachToParent false.